On the email/password login screen, the "have trouble" button sends users straight into opening support. Instead it should bring up the help dialog. Also, the notice that a confirmation code was sent should look like an ordinary informational toast, not a success toast.

Today the click listener on `have_trouble` calls `SupportDialog.INSTANCE.openSupport(this, getLevel())`. That skips the help dialog and goes directly to support. I want it to call `showHelpDialog` with the same activity and level arguments, so the user gets the help dialog first. The listener is still attached unconditionally. The `hasSupportContact()` check below it stays as it is and only decides whether the button is visible. I should probably check that `showHelpDialog` on `SupportDialog` takes the same parameters and covers the case with no support contact.

In the unconfirmed branch of the login response, the "login.message.code_sent" text is shown through `ToastUtils.showSuccessToast`. A code being sent is just information, not a completed action, so I switch it to `ToastUtils.showToast`. The navigation to `EmailConfirmActivity` that follows stays the same. A test should check that tapping the trouble button opens the help dialog, and that an unconfirmed login shows the plain toast and then starts `EmailConfirmActivity`.